Inserting a video from the gallery or camera misbehaves in several ways. Frame extraction never frees its metadata retriever, so native resources pile up. If the network check fails, the error toast appears but the progress dialog stays on screen. A video picked earlier can leak into a later insert when the new lookup finds nothing. After an insert, the thumbnail bitmap is recycled but kept, so the next insert can use a dead bitmap. A download finishing after the screen has been finalized still does insert work. All five should be fixed so that repeated inserts work cleanly.

Right now every place that pulls a thumbnail frame creates a MediaMetadataRetriever, calls setDataSource with mStrVideoFilePath and then getFrameAtTime, and never releases it. There are three such places: the mDownloadHandler, the camera path and the gallery path. The retriever holds native resources, so each insert leaks one. If setDataSource throws, as the IllegalArgumentException catch in the gallery path expects it can, the retriever is also abandoned. I want each of these sites to wrap the two calls in try/finally and release in the finally block. Exceptions from setDataSource should still reach the callers that already handle them. I'll move the release into one small private helper that catches and logs through CMLog.trace. That way a release failure on some device cannot hide the real exception or crash the insert.

The thumbnail lifecycle has a related problem. The download handler only extracts a frame when mInsertBitmap is null, so that a thumbnail supplied earlier is kept. But the INSERT_VIDEO case calls insertVideo and then recycle on mInsertBitmap and leaves the field set. On the next insert the null check fails and a recycled bitmap goes to InsertAPI. Clearing the field right after recycle brings the "only extract when none exists" rule back in line with its intent.

For teardown, onFinalize already drops pending posts on mExternalHandler, but mDownloadHandler can still receive a message when a download finishes after the owner is gone. It would then extract a frame and go on to insert. Clearing that handler's queue in onFinalize would not stop a message sent later by a background download. So I'll add a finalized flag that onFinalize sets and that handleMessage checks first, returning early. It is cheap and covers messages both before and after the call.

The stale path comes from the gallery lookup. mStrVideoFilePath stays filled from the previous selection, and the cursor query probably only overwrites it when it finds a row. If the query returns null or no usable data, the old path survives and later checks such as the TextUtils.isEmpty test see a value. Resetting the field to null just before the query makes a failed lookup look like "no file" and not "last file".

In the branch where the network is unavailable, the code shows cm_err_network_connect and returns, but mProgressDialog is never dismissed, so the user is stuck behind a spinner. I'll dismiss it with a null check inside runOnUiThread. That works whether this branch runs on the UI thread or on a worker, which I should still confirm for the caller.

Tests should check the following. A retriever is released both after a normal extraction and when setDataSource throws. After onFinalize, a message sent to mDownloadHandler causes no extraction and no insert. Two inserts in a row each get a live bitmap, and the second never gets the recycled one. A gallery query that yields nothing leaves mStrVideoFilePath empty even after an earlier successful pick. A network failure both shows the toast and dismisses the progress dialog.